The click handlers on the CTR tel/mail registration finish screen, for the home button and the remit button, read their default coroutine dispatcher from an opaque holder, `zb.l0_2.a`. Nobody can tell from the name what dispatcher it is. The same holder appears in several other binding classes. The handlers should refer to the standard kotlinx default dispatcher by its plain name, so that readers can see which dispatcher is meant. Launch behaviour and analytics logging should stay the same.

In both handlers, the code logs the analytics item selection ("btn_to_home_click" or "btn_ctr_remit_click") and then assigns `zb.l0_2.a` to a local `CoroutineDispatcher`, `coroutineContextHolder`. After that it launches the home or next-step coroutine in a scope built from `AppDispatchers.getDispatcher()`. The local is never read in the lines I have, so it does not affect where the coroutine runs. The actual problem is readability: `zb.l0_2.a` does not say what it is. Sibling bindings treat the same field as the default dispatcher, and three of them name their locals `defaultDispatcher`. So I'll replace it with `Dispatchers.getDefault()` and import `kotlinx.coroutines.Dispatchers`.

I could delete the unused local altogether. However, the other bindings keep the local and only swap its source. Doing the same here keeps the change minimal and consistent. Whether `Dispatchers.getDefault()` has side effects on first access still needs a check, though it is probably just a lookup. I'll leave the `CoroutineScopes.create(AppDispatchers.getDispatcher())` launch as it is. Only the sibling files that used `zb.a0_2.a(ec.o_2.a)` are moving to `CoroutineScope(Dispatchers.getMain())`.

If `zb.l0_2` is no longer referenced anywhere, it can go later. A test should click each button and check two things: the analytics event is logged, and `telMailFinishHome` or `RegistFinishNextCoroutine.run` is invoked exactly as before.